The face-verification helper logs its outcomes through `d.a.b_2.e(...)`, a call with an unclear name. These outcomes are a successful scan with its live rate and similarity, an empty SDK result, a failed SDK login with domain, code, description and reason, and an empty error object. Nobody reading the code can tell what does the logging. These messages should go through the project's ordinary, recognisable logging library, the same one other helpers in this area now use, so the code reads plainly and logs land where developers expect.

In `FaceVerifyHelper`, four places inside the SDK callbacks call the static `e(...)` on `d.a.b_2`, written fully qualified. They are the success branch that reports `getLiveRate()` and `getSimilarity()`, the null-result branch, the login-failed branch that prints domain, code, desc and reason, and the null-error branch. The name says nothing about what it is, and the sibling `FaceCertifyHelper` is moving the same messages to `timber.log.Timber`. Other files are making the same kind of move to readable library names such as retrofit's `Call` and RxJava's `Disposable` and schedulers. I'm replacing each call with `timber.log.Timber.e(...)` and keeping the message strings and concatenation exactly as they are. Nothing else in the branches changes: `isVerifying = false`, the dialog cancel, the toasts, the broadcast and the SDK release all stay in place.

I'm keeping the fully qualified form instead of adding an import. That matches how the call sites are written now, keeps the edit to these lines only, and avoids checking whether a `d.a.b_2` import is still needed elsewhere in the file. Whether that import exists still needs a look. Timber has to be a dependency of the module and a tree has to be planted at application start, or these calls silently do nothing. The sibling helper already relies on it, so it is probably there. I'll check the rest of the file for leftover `b_2` uses. A compile of the module is the main check. A test could plant a recording tree and assert that the failure branch logs the domain, code, desc and reason text at error level.